In ActGameTb, the private method that decides whether a loaded game should move into scoring is named checkJosekiMove, but it has nothing to do with joseki. The misleading name makes the scoring flow hard to follow. It needs a name that says what it does, with behaviour unchanged.

This method walks the gameIds array looking for the entry equal to gameId. If it finds one, it reads the matching character in scoringFlags. Its doc comment says what happens next. A '1' flag with supportsScoring() true switches to scoring and returns true. A '1' flag with supportsScoring() false shows a notice and returns false. An unmatched id returns false. Its only caller is the server-response path after loadTree(sgfText). That caller stores the result in scoreFinal and calls game.requestScore when it is true. Nothing here looks at joseki, so the name checkJosekiMove is simply wrong, probably left over from copied code.

A rename is enough: confirmScoring matches both the comment and how the caller uses the result. I keep the body, the signature and the return semantics exactly as they are. The method is private, so I only have to update the call site inside this class. A search for any other references is still worth doing. Since nothing changes at runtime, no new test is needed beyond checking that the class still compiles and the scoring flow behaves as before.